The PiP session's jump to the full live screen reads the player through a `player` property that the player view base class probably no longer exposes, so this file fails to compile. It needs to work with the view's current accessor and keep the same fallbacks.

When the PiP session navigates to the live screen, it reads the current position and playback speed from `playerView.player`. If there is no player, it falls back to 0L for the position and 1f for the speed. The player view's accessor is probably now a `getPlayer()` function and no longer a Kotlin property, so `.player` no longer resolves. Other call sites are being moved to `getPlayer()` the same way, including the PiP manager and PiP dialog, the draw windows, `PlayerDebugView` and the player type views. I'm doing the same here and not adding a local extension property, because that would hide the real API and drift from the rest of the codebase.

The fix is only about the accessor. The null-safe chains and the 0L and 1f defaults stay as they are, so behavior with no bound player does not change. A test should pin down that navigation gets those defaults when no player is bound, and the live position and speed when one is.